The reminder repository is hard to read and maintain because its reactive return types and operators appear under short, unclear names (b_2, u, l, and single-letter calls such as .l, .p, .j, u.s) rather than the standard RxJava 2 types. Anyone touching adding, removing, listing or clearing back-in-stock reminders has to guess what each call does. The repository and the cart interface it implements should read as ordinary RxJava 2 code (Completable, Single, Observable) with the usual operator names. Behaviour must stay exactly as it is today, including the caching rules.

Today the repository wraps the reminder data source and keeps a local list of CheckoutOption entries. addToCart creates a reminder on the server and then appends to the cache. removeFromCart deletes on the server and then rebuilds the cache with the matching product code and type dropped. getCartItems fetches from the server when forced or when the cache is empty, maps each entry to a CheckoutOption, collects them and stores them; otherwise it wraps the cached list. clearCart only empties the cache. All of this is expressed through opaque names, so the real need is readability, not new behaviour.

Working from the call sites, b_2 is used as a Completable, u as a Single and l as an Observable. On the Completable, .l runs an action after completion, which matches doOnComplete. On the Single, .p turns one response into a stream of entries, which is flatMapObservable. .j is a side effect on the success value, so doOnSuccess fits. u.s wraps a value, which is Single.just, and b_2.p wraps an action, which is Completable.fromAction. I keep the timing of each side effect: doOnSuccess rather than doAfterSuccess, so the cache is updated before the list reaches the subscriber, as it is now. I leave the collection helper from b.d.a.k and its calls (t0, C, C0) alone. Their names are also unclear, but switching them to another API is a separate job and would risk changing what the filter keeps or drops.

The types can't change in this file alone. CartApi has to declare Completable and Single so the overrides still match. The wishlist and cart repositories go through the same switch, and callers of CartApi probably need their imports updated too, which still needs a look across the project. The comments about empty-cache refetching, null interest lists counting as empty, and clearCart being local only should stay true after the rename.

A test should pin down the behaviour so the rename provably changes nothing. addToCart adds to the cache only after the server call completes and not on error. removeFromCart drops only the entry whose label matches case-insensitively and whose option equals the type. getCartItems with force false and a non-empty cache does not hit the data source. A null product interests list yields an empty list. clearCart makes no server call.